Several outgoing IPC frames to the RIL carry a wrong length. The GSM SMS notification always reports the same fixed length whatever the size of its PDU, the explicit detach frame is one byte short, and the 3GPP SMS frame with type, status and check bytes is also one byte short. The RIL reads frames by their length, so each of these frames must declare exactly its real size.

Each builder computes a pduLength before it calls setIPCHeader, and that value probably becomes the frame's declared length. The header takes 7 bytes. In createGSMSMSNotification the length is a constant 13 + 2, so it ignores the PDU entirely. It should be the header, then the type byte 0x02, then the one-byte length, then the PDU, which gives 7 + 2 + pdu.length. createExplicitDettach uses 6 + 2, but a 7-byte header plus two payload bytes (reattach and cause, probably one byte each) is 7 + 2. The builder around line 500 uses 7 + pdu.length + 3, but it writes four bytes before the PDU: type, status, getChecked and the PDU length. That makes 7 + 4 + pdu.length. I spell each sum out as header plus fixed bytes plus PDU, and I add short comments so the next reader can check the sum against the write calls.

In the notification, pdu.length is now read before the try block. A null pdu therefore throws NullPointerException straight to the caller, and I update the doc comment to say that. I still need to check that each builder's write sequence really matches these counts, and that the one-byte length field holds the PDU size. Tests should compare the exact frame bytes, including the leading length field, against the real frame size. For the 3GPP MT case, an SMSC plus a DELIVER PDU should give a declared length of 7 + 4 + the PDU length.